The spreadsheet viewer's startup still depends on a separate startup task object posted through the older global handler holder, and it pushes the display density into a static cell-metrics helper while its table view is set up. The wanted outcome is a startup path that only does what the viewer needs, which is loading its fonts, without depending on that extra task or the static density hook. This keeps the viewer's startup small and easier to follow.

Right now the viewer sets its component to Excel, posts a `ViewerStartupTask` to `AppGlobals.handler`, and then inflates its content. Later, while the table view is set up, it calls `CellMetrics.setDensity` with the display density, just after it computes the button bounds. What I need from the deferred task is probably just the font loading, and the viewer already has a `loadFonts()` method. So I will post a plain Runnable that calls `loadFonts()` to `AppContext.handler`, which is already imported here. That drops one level of indirection and one dependency on `AppGlobals`. The existing comment still holds: the work is posted, so it runs after this call returns, and inflation happens right away. Keeping the post, and not calling `loadFonts()` inline, keeps that ordering. Calling it directly would run font loading before the content is inflated.

I am also dropping the `CellMetrics.setDensity` call and both imports. Before I do, I need to check whether anything else reads that static density, or whether `ViewerStartupTask` did more than load fonts. If either is true, that work has to move somewhere else, or scaling will quietly change. A test should pin down that fonts are loaded after startup and not during the creation call itself, and that cell sizes on a high-density screen stay the same as before.